The feature-toggle method in FeaturePresenterInput is hard to read. It keeps the feature settings in a one-letter local and passes eleven flags to the view in one long, cramped call. Readability should improve, and the behaviour must stay exactly as it is.

The method reads the SettingMapping and takes its FeatureSettingMapping when settings is non-null. It returns early if that is null, then calls view.setFeatures with eleven booleans. Photos, detail, next-24h, next-7-days, precipitation, air quality, sun, moon, radar, radar button and wind are passed in that order. The only problem is legibility: the local is called f, and the argument list is wrapped unevenly, which makes the order of the flags hard to check by eye.

I'm renaming the local to features and rewrapping the arguments so each continuation line holds a few getters. I'm keeping the positional call instead of adding a parameter object or builder. A builder would change the view's interface and probably touch its implementations, which is more than a readability pass should do. The argument order, the null guards and the early return all stay the same. That includes the existing isPreciptation spelling, which belongs to the mapping class. No test is needed beyond confirming the code still compiles and the flags go to the view in the same order.